Several "Mine" screens misbehave at their edges. On the collections list, select-all can be tapped before any rows have loaded, and after deleting a collection a pull-up fetches the wrong page. On credit records, a refresh that fails leaves paging out of step, so the next pull-up does not bring back the first page. On the audiobook shelf, when the service cannot be reached, the user should see "网络连接失败！" and the loading dialog should close. The tests should also call the questionnaire web form's JavaScript bridge the way a real WebView does. These cases matter because users hit them on flaky networks.

The existing MineTest covers the happy paths: credit records paging to the end and starting over on refresh, the empty audiobook shelf toasting "暂无收藏数据" with no adapter, and the questionnaire form submitted by invoking `getVal` on the `jsObj` JavaScript interface. None of these tests cover a request that fails or has not arrived yet. That is where the screens probably break: page counters advance before the response comes back, controls act on data that is not there, and a loading dialog is only dismissed on success.

For collections, I want requests held back while the user acts. Stopping the app's Volley `RequestQueue` from `App.getInstance()` does that without touching the stub server. With the queue stopped, I open MineCollectionActivity, enter edit mode through `title_right_content` and tap `tv_all`. The label must still read "全选", because there is nothing to select yet. Then I restart the queue and wait for the adapter. I seed eight courses (106 to 113) plus 101 and 103. The list then shows 10 rows on the first page and 12 after a pull-up, so there are probably two collections from the fixtures as well. Next I check the first row, delete it, and wait for "取消收藏成功". The list must drop back to 10 rows, meaning it reloaded from the start, and a further pull-up must give 11. That catches a page index that was never reset after the delete.

For credit records, the page-counter issue probably comes from a failed refresh. I stop the stub servers with `StubServers.stop()`, pull down, and expect "网络连接失败！". I restart the servers in a finally block so later tests are not poisoned. Then a pull-up must yield 10 rows, with "完成课程《教师职业道德规范解读》" first. That shows the screen fetched page one rather than page two, and did not append to stale rows. The same shape fits the find and video screens, which are being covered in the same spirit.

For the audiobook shelf, I keep the empty-state check and then reopen the screen with the servers down. Before that I reset `ShadowToast` and idle, so the earlier "暂无收藏数据" toast cannot satisfy the wait. I expect the network-failure toast, and `ShadowDialog.getLatestDialog()` must no longer be showing. That pins that the error path dismisses the loading dialog, not only the success path. The test's name should then say it covers an empty or an unreachable shelf.

The questionnaire helper currently calls `getVal` directly on the test thread, which is effectively the main looper. A real WebView calls JavaScript interfaces on its own thread. If the activity touches views or starts requests straight from that callback, it probably only works by accident in the test today. So I run the invocation on a separate thread and join it. I capture any exception's cause and assert it is null, so a failure inside the bridge fails the test instead of vanishing. Then I idle so whatever the app posted to the main thread actually runs before the helper returns. If the app does not hand that work back to the main thread, this will expose it, and the app-side fix then needs a look.

The new imports are the app class, Volley's `RequestQueue` and the stub server control. Every server stop sits in try/finally.